Level loading and save-record handling are split across two classes, LevelLoader and LevelLoader2, with no clear line between them. GameScreen2 calls LevelLoader.restoreLayer in one spot and LevelLoader2.saveRecord a few lines later, for the same kind of work. This makes it hard to know where loading, saving or session-reset logic lives. It also invites changes to one half that miss the other. All of this should live in LevelLoader, and every caller, test and build-tool note should point there. Game behaviour, saved records and the level-script format must not change.

Today GameScreen2 reaches into two loader classes. It loads a level's script through LevelLoader2.loadLevel during the loading phase. It writes records through LevelLoader2.saveRecord in the pause path, in saveAllRecords (slots 0 to 2), and after each cheat unlock. It clears progress with LevelLoader2.resetSession on menu item 29. Yet the cheat with code 1121 already calls LevelLoader.restoreLayer(8) right beside a LevelLoader2.saveRecord(0). GameFlow, GameScreen and GameLogic2 follow the same pattern for loadRecord and saveRecord. I see no reason in these callers for the split, so I want everything under LevelLoader.

I could keep LevelLoader2 as a thin class that forwards to LevelLoader. That would leave the confusing name in place and add a layer nobody needs. So I will move the methods into LevelLoader and point every caller at it directly. When the static members join one class, their names may clash, and that still needs a look. Fields that both halves touch must keep a single meaning.

Not every use is checked by the compiler. WorldMapTest calls saveRecord and resetSession by reflection with the class name as a string, so those strings must change too. Otherwise the test fails only at run time. The build-tool comments that describe the script format as "LevelLoader2.loadLevel's format" should name LevelLoader instead. So should the GameLogic2 comment about advanceTimer, which means advanceTimer moves as well. The control flow around each call must not change. In GameScreen2, case 29 still falls through into case 30 and sets difficulty to 1 after resetting the session. The record slot numbers 0, 1 and 2 stay exactly as they are.

The test should pin down that behaviour survives the move. Writing levelBest[2] = 1234 and saving slot 1 must bring the value back after a reload. After resetSession, worldProgress must read {0, -1, -1, -1, -1}. Running GameFlow's phase 0 after a reset must leave hasSave false. Existing tests should pass once the reflective class names are updated. A leftover reference to LevelLoader2 in code would then show up as a build or lookup failure rather than a silent change.